The app tour screen still injects the old AppTourPresenter and binds its top bar through bindScrollingView. Elsewhere, the factory now builds a different presenter type and other screens use a shared scroll-attach call. The tour screen should follow the same presenter and top-bar setup so it keeps building and behaving like the other lists.

Today AppTourActivity lazily injects an AppTourPresenter through Koin and passes itself as the parameter. It links appTourTopBar to appTourRecyclerView with bindScrollingView(appTourRecyclerView, null). The Koin factory now casts the context to AppTourView and returns a TourListPresenter. An inject typed as AppTourPresenter would then probably fail to resolve, or resolve to the wrong definition. So I retype presenterLazy as TourListPresenter, keep parametersOf(this), and replace the import. getPresenter still returns it as a BasePresenter, so the base class is unaffected.

For the top bar, InboxActivity now calls attachScrollListener(recycler, null), and I use the same call here with the same null second argument. That gives both screens one consistent API instead of keeping the older binding name. Two things still need a look: whether AppTourActivity actually implements AppTourView, since the factory casts to it, and whether the tour's adapter setup needs any change. A test should check that the activity resolves a TourListPresenter and that the top bar reacts to list scrolling.